getValidSinkAtomPairs assumes each end atom of the source bond appears exactly once among the valid sinks. When that does not hold, the method either fails on array bounds or returns arrays with null entries. It should return exactly the valid pairs, however many there are.

Today the method sizes its result as sinks.length * 2 - 2. The comment justifies that: each end atom shows up once in sinks, so each end yields n-1 pairs. For every sink, the loop writes a pair with atom1 unless the sink is atom1 itself, and probably does the same for atom2, incrementing j per write. If an end atom is missing from sinks, the loop writes more pairs than the array holds and throws. If sinks is empty, the length becomes -2 and allocation throws. If an end atom appeared more than once, the extra slots would be left null, which callers probably don't expect.

The fix is to allocate sinks.length * 2, the most the loop can write, then return Arrays.copyOf(pairs, j). I prefer that over counting ahead, because it keeps one pass and needs no assumption. Arrays has to be imported if it isn't already. Tests should cover both ends present, one or both absent, and empty sinks, and should check there are no nulls and the exact count.